The PDF download callback on the draft finalize screen still fills in the downloaded document using the old draft, form and document fields. The data model has since been revised, so it must use the current fields to build correctly and hand on the right values.

When the callback gets a true result, it builds a Document from the draft's uuid, copies draftKey and the form's formKey onto it, and sets priority to 1 if the "preference_pdf_auto_download" setting (default true) is on. It then clears the draft's dirty flag. Those fields belong to the old model. The reworked Draft, Form and Document classes probably expose id, name, formId, downloadRequired and locked instead, so this code has to follow them. I am mapping one to one: uuid to id, draftKey to name, formKey to formId, priority to downloadRequired, and dirty to locked. The preference check stays as it is. I still need to confirm that name and locked really carry the same meaning as the fields they replace, rather than assuming it.

The inline comments still speak of priority, so they may need a wording tweak later. Other callers of the old fields in the project will probably need the same renames. A test should check that, when the preference is on, the document gets the draft's id and name, the form's id and a downloadRequired of 1. With the preference off, downloadRequired should keep its default. In both cases the draft should end up unlocked.